The lesson page's JavaScript bridge hands the logged-in user's token to whatever page is open in the lesson WebView. That includes pages the user reaches by following links away from the lesson. Only the lesson's own site should be able to read the token. Pages reached by following links should get nothing back.

Right now `reallGetUserToken` returns the `user_token` login string with no check. `shouldOverrideUrlLoading` returns false, so every link the user follows loads inside the same WebView. The bridge stays attached on those pages, so any later page can call it and read the token. What I need is to know which page is asking, and compare that page's host against the host of the lesson `url` field. JavascriptInterface methods run off the UI thread, so I can't ask the WebView for its current URL from inside the bridge method. Instead I'll record the host in `onPageStarted`, on the UI thread, and keep it in a volatile field the bridge can read. I don't want to block navigation in `shouldOverrideUrlLoading`, because that would change how links behave for users.

Edge cases: before any page has started, the recorded host is null, and the bridge should return null. The host match is exact, so a subdomain of the lesson host does not count. Redirects fire `onPageStarted` again, so the recorded host follows them. `Uri.parse(url)` on the lesson field assumes `url` is set by the time JavaScript can call the bridge. That probably holds, but it's worth checking. A test should pin down three things: the token is returned on the lesson host, null is returned after navigating to another host, and null is returned before the first page starts.